In the chat screen, a message the local user sends shows no sender name in its sender line, unlike other participants' messages. Own messages should show the user's display name (e.g. "Alice Martin") followed by the usual separator, so conversations read consistently.

The chat test sends "First" and "Second", waits until both show "Delivered", and checks that the input is cleared and that the adapter of rv_chat_msg holds 3 items. Nothing checks what the sender line, tv_msg_sender, says for a row that is our own. The row layout for sent messages probably leaves that field empty or fills it only for incoming messages. The binding code needs to put the account's display name there, followed by the same two-space separator used for others. That code still needs a look.

For the test I start from the "First" text view and walk up the parents until the parent is the RecyclerView, so I have the whole row. Then I read tv_msg_sender from that row. I check only that it starts with "Alice Martin  ". The rest of the line, probably a time or status, can change, so matching the full text would make the test fragile.